The login screen test checks the visible button and link texts, but nothing verifies the placeholder hints in the phone number and password fields. If those hints ("手机号" and "密码") regress or get swapped, users lose guidance and no test fails. They should be covered.

Right now the launch test in LoginTest starts the app, confirms the first screen is a LoginActivity, and compares the result of texts(login) against "注册", "忘记密码", "有了宝贝" and "登录". That helper probably collects only displayed text, not EditText hints, so the two input fields' hints go unchecked. I'll add a second assertion in the same test rather than extending texts(), since that helper serves other screens and changing what it returns could break their expectations.

I'll look up R.id.login_phone_num and R.id.login_password on the activity with findViewById typed as EditText, map each to its hint, and compare that to the list "手机号" then "密码". Order matters here: the list pins phone-number-first, so swapped hints fail. The comparison works on the hint as-is, which the test expects to equal those strings. This needs an import of android.widget.EditText and nothing else.